The quick-recharge dialog, and other screens that use the buy-coin and wawa contracts, do not compile. They import contract types under a dollar-sign form that does not resolve as a Java reference, and they call API methods that the contracts do not declare under those names. The coupon list and the recharge rows need to build and work again, with the callers and contracts agreeing on one set of names.

Right now QuickRechargeDialog imports IBuyCoinMVP$Model and passes IBuyCoinMVP$Model.class to App.economicRetrofit.create. That form is unclear and does not name the nested interface in source. The contract names its Retrofit interface BuyCoinApi, and the coupon endpoint there is chargeCoupon, but the dialog calls getUserCoupon. The item adapter also overrides bindItem, which probably does not match the abstract hook in RecyclerAdapter. I still need to check that hook. The live-room activity has the same problem with IBuyCoinMVP$Model and IWawaMVP$Model. Its share view also inflates against getView(), which the activity itself probably cannot call.

Callers already use names like getUserCoupon, requestHoldMachineItem and requestWXpayInfo, so I will change the contracts to match them and leave the callers alone. In IBuyCoinMVP, BuyCoinApi becomes Model and BuyCoinView becomes View, and the endpoint methods take the names the callers use. The presenter and view also declare the methods callers rely on, requestPurcharseItem and showPurcharseItem. IMainMVP gets the same Model naming, and IDollsDetailsMVP the same Model/View naming. In the dialog I import IBuyCoinMVP, reference IBuyCoinMVP.Model, and rename the override to convert. The main check is a clean build. At runtime, the rows should first render "no coupon" and then rebind once setCouponList runs.